In the time-formatting class, `str_major` and `str_major_raw` take the full time value, but the argument is named `major`. That is the same name as the helper they call, `major(int, long)`, which uses `major` for the digit position and `time` for the value. Every call reads like `major(3, major)`, so it is hard to tell which number is the position and which is the timestamp. I'd like both formatters to name their argument after what it holds, matching the helper, with no change at all to the strings they produce.

Right now `str_major` and `str_major_raw` each take a `long` called `major`. They compare it against `0x100000000L`. If it is at or above that value, they format twelve hex digits. Otherwise they format eight. Each digit comes from calling `major(i, major)` and passing the result through `hex`. `str_major` puts `\u2022\uFE0E` separators between the digits, and `str_major_raw` joins them with nothing in between. The helper `major(int major, long time)` divides `time` by 16 to the power of `major` and takes the remainder mod 16. So inside the helper, `major` means a digit position. Inside the two formatters, it means the whole value.

Java accepts this because method names and local variables live in separate namespaces, so nothing is broken. The trouble is for the reader. In `hex(major(11, major))`, the same word does two unrelated jobs in one expression. It is easy to read that as passing an index twice, or to swap the arguments when editing one of the long format calls. The helper already calls the value `time`, so the formatters should use the same word. Then the name means one thing across all three methods.

I'll rename the parameter in both formatters to `time` and update every use, including the threshold comparison and each digit extraction in both branches. I considered renaming the helper instead, or its first parameter, but that touches a method other code probably calls. It also would not fix the real mismatch, which is that the formatters name the value after the position. Renaming a parameter is local to each method. Callers pass the argument by position, so they need no change. I still want to look for any documentation comments elsewhere that mention the old parameter name.

Behaviour must stay exactly the same, so the point of care is mechanical. Every `major` that referred to the value must become `time`, and the method name `major` must stay as it is. If I miss one use, the code will not compile, because the old name will no longer exist as a variable. The digit orders stay the same: eleven down to zero for the wide form, seven down to zero for the narrow one. The threshold and the format strings also stay the same. Negative inputs keep falling into the eight-digit branch, as they do now. I'm not changing that here.

A test should pin the outputs of both formatters so the rename is shown to be neutral. Good inputs are zero, a value just below `0x100000000L`, that exact value, and a value near the twelve-digit ceiling. For each input, the test should check the digit count, the digit order, and, for `str_major`, the separators between digits. If such tests already exist, they should pass without edits. Otherwise I'll add a small set that records the current strings.